Several UI files declare Compose runtime types under short, meaningless alias names: B0_2 for the composition local map, I0_2 for the scope returned when a restart group ends, and x1_2 for a providable composition local. Anyone reading the layout and restart code has to look up the alias file to learn what each variable is. The code should use the real Compose runtime type names at every use, and the unused state-type aliases should go as well. Composition behaviour must not change, because this is a readability cleanup only.

Right now the UI helpers file imports androidx.compose.runtime.B0_2 and I0_2. In the shared runtime shim these are plain typealiases, for CompositionLocalMap and ScopeUpdateScope. The helpers use them in two recurring spots. One is the layout-node setup, where `composerImpl.m()` yields the current local map before the node is materialized. The other is the end of each restart group, where `composerImpl.r()` yields a nullable scope whose `d` gets the restart lambda. Nothing depends on the alias names themselves. They only hide the actual type from the reader.

The clean fix is to delete the aliases and write CompositionLocalMap and ScopeUpdateScope directly. I could keep the aliases and add comments, or change only this file. Either way the misleading names would stay importable, and other files would keep using them. So I remove B0_2 and I0_2 from the shim, along with o0_2, w1 and x1_2, which alias MutableState, State and ProvidableCompositionLocal. After that, every importer has to move or it will not compile. That covers the labeled-row components, the pull-to-refresh box, the Stripe link spacer, the event card, and the file that types `typographyLocal` as x1_2, which becomes `ProvidableCompositionLocal<*>`. Some of the other files that change may use o0_2 or w1, and I still need to search the project for them. In this file the only edits are the two imports and the type annotations on `scope` and `localMap`. The `scope.d = ...` assignments stay exactly as they are, including the comments about passing the original `changed` and `defaults`.

There are a few edge cases. A typealias erases at compile time, so the bytecode and the restart and skipping behaviour should be identical. The `d` property on ScopeUpdateScope is still provided by the shim's extension, which I leave alone. The nullable `?` on the scope type has to be kept, because `r()` returns null when there is nothing to restart. Import ordering matters only for style. In the event card, the new ScopeUpdateScope import lands among the other runtime imports. I also have to make sure no file still imports a deleted alias while nothing else uses it, because that import would now fail to resolve.

For verification, a full compile of the module is the main check, since any missed use breaks the build. I would also run a smoke test on these composables, such as the scaffold-like layouts in UiHelpers and the event card. It should confirm that they still compose and recompose, for example by checking that a state change triggers the restart lambda stored through `scope.d`. That shows the retyped scope still wires into updateScope.